The profile component aliases Kotlin's standard `lazy` under the name `relatedWithAudio`, and every property delegate in the class uses that alias. The name has nothing to do with audio or lazy initialization, so anyone reading `by relatedWithAudio { ... }` has to scroll up to the imports to learn it is ordinary lazy initialization. Related repository files have similar misleading aliases, such as `TvProfileRepository` imported as `SearchRepository`. I want these delegates to read as plain lazy initialization, with no change in behavior.

Right now `TvProfileComponentImpl` imports `kotlin.lazy as relatedWithAudio` and declares `authBridge`, `relatedProfileQueue`, `assetRepository`, `childProfileBgAssetStore` and `tvProfileRepository` with that alias. The semantics are exactly those of the standard synchronized `lazy`. The alias only hides this, and it suggests a custom scoping delegate, which is worse in a DI component. I can't tell from the name why it exists. Whatever the reason, it gives no value, so I will drop it rather than try to justify it.

The fix is to import `kotlin.lazy` directly and swap each delegate to `by lazy`. I considered moving these to the `scoped` delegate that `TvRepositoryComponentImpl` uses. That would change lifetime and initialization behavior, though, and this task is only about readability. I leave the other `as` aliases in the imports (`ComponentFactory`, `ComponentProvider`) alone for now. They at least describe their role.

The same kind of cleanup applies in the repository interface and its implementation. There, `TvProfileRepository as SearchRepository` hides the real type of `searchRepository`. I'll import `TvProfileRepository` unaliased and spell the type out. I keep the property name `searchRepository` and `createSearchRepository()` so callers don't change. Other files may use the same aliases, so a project-wide search for `relatedWithAudio` and `as SearchRepository` still needs a look.

Since behavior is unchanged, a compile check is what matters most. A component test that resolves `tvProfileRepository` and `childProfileBgAssetStore` should still show they share a single `relatedProfileQueue` and `assetRepository` instance.